Clicking the "An" checkbox for the reset date with the mouse misbehaves. The press-and-release should switch the checkbox on once, give the selected logger the chosen reset date, and ask the "Resetdatum aktualisieren" question once. Today the focus change to the dialog toggles the box a second time, so the logger's reset date ends up wrong.

Right now the ItemListener in GuiLCD handles a JCheckBox state change as soon as it fires. With the mouse, the selection changes on release, while the model still reports the button as pressed. The handler then goes on to do its work, such as asking whether other loggers should get the date too. That dialog takes focus before the click has finished. When the focus moves away, the checkbox toggles again, so the user sees a double switch and the date is applied to the wrong state.

I'll check getModel().isPressed() at the start of itemStateChanged. If the checkbox is still pressed, I re-post the same event with SwingUtilities.invokeLater and return. The handling then runs only after the press has ended. Programmatic changes are not pressed, so they still run right away. This is probably the least invasive option, better than changing the other listeners or the readingFlag logic. A Robot-based test should pin down the behaviour with a real press, a pause and a release. It should check that exactly one question appears and that only logger 100 gets today's date. It should also check that the box stays selected and that the table value shows "----".